Three problems on the wallpaper preview screen. If copying the chosen photo into the app's folder fails, the saved setting still points at the copy that was never made, so the wallpaper has no photo to show. If location permission is missing, the location lookup can crash the screen even though that case is supposed to be tolerated. And leaving the screen, for example with the back key, can leave its animation loop running. The saved photo should always be a real file, and neither the lookup nor leaving should leave things broken.

When the user sets a photo wallpaper, the activity copies the file at rutaFondo to a dated "wallpaper_" file in the app folder. Any copy exception is only printed, and then rutaFoto is stored as the copy's absolute path anyway. A full disk, a missing folder, or a file sitting where the folder should be all leave the preference pointing at nothing. I'll keep the path in a local variable, set to the copy's path by default and changed to rutaFondo inside the catch. That way the preference gets either a copy that was written or the original the user picked. That beats skipping the save, because the user did choose a photo and it still exists where they picked it. The test can force the failure by creating a plain file where the folder should be, then check that the stored rutaFoto equals the picked path.

In getActualLocation, the call to getLastKnownLocation sits before the try. Its comment says a missing permission is caught, but an exception thrown by that call escapes the handlers. Moving the call inside the try lets the existing handling cover it, and lat and lon stay unchanged as before. The "result is null when no fix is cached" comment moves with it.

The animation loop is stopped by cancelarHilos, but nothing ties it to the activity's lifetime. onBackPressed hands off to ADpps.onBackActivity, and I'd have to look at whether that ever stops the threads. An onDestroy override that calls cancelarHilos before super covers every exit. The test presses back, drives the controller through pause, stop and destroy, and asserts vivo is false. The setup helper has to keep the ActivityController for that.